The delete-confirm step for attendance excusals no longer compiles against the current view model and repository. It still goes through a separate delete wrapper and old state and result-handler names. It needs to work with the current API again, and the behaviour must stay the same.

Today DeleteConfirmCoroutine builds a DeleteCyreRiaSuspend object from the view model's excusalRepository and attendanceId and runs it inside executeRequest. It then calls setUiState with a copy of getUiState() that has loading set to false. Last, it passes the result to processResult with a successResultHandler that runs DeleteConfirmResultCoroutine. Across the codebase the view model and repository surfaces have been renamed, and the callers have to follow. I can call deleteCyreRia(attendanceId) on the repository directly. That drops the wrapper class and its import, since it only forwarded the call. The state accessors become updateUiState and getUiStateValue, and the handler parameter becomes onSuccess.

The behaviour has to stay as it is. Loading is cleared on both success and failure. The copy keeps every other state field. The deleted event fires only through the success path. A test should check that a failed delete turns loading off and does not run DeleteConfirmResultCoroutine, and that a successful delete does run it. Any other callers of DeleteCyreRiaSuspend still need a look.